When scanned pages cannot be stored, the scanner screen shows nothing. The view model reports a save-scan failure, but the "could not save file" error dialog never appears, so the user is left on the scanner with no feedback and no way to acknowledge the problem. The screen should show that error dialog whenever saving the scanned pages fails, and confirming it should leave the screen like the other scanner errors do. The screen's calls into the shared dialog, category and view-model APIs also need to match their current parameter names so the module builds.

ScannerScreen already has a `showSaveFileError` state that is passed to a `MessageDialog` with the `error_scanner_saveFile` text and an OK button that pops the back stack. Nothing I can find ties that flag to `ScannerViewModel.ScannerState.SaveScanError`, so when `saveScan` fails the state changes but the dialog probably never opens. The load error, by contrast, is derived from `viewState.value` through `remember(viewState.value)`, and that is the pattern I want to follow here.

I can't make the save error a purely derived value, because `MessageDialog` takes a mutable flag that it probably clears when the user dismisses it. So I keep `showSaveFileError` as the mutable state and, keyed on `viewState.value`, set it to whether the current state is `SaveScanError`. This runs again only when the view state changes. If the user presses OK while the state is still `SaveScanError`, the dialog stays closed rather than reopening, and the back-stack pop moves the user off the screen anyway. When the state moves to anything else, the flag resets to false, so a leftover error can't linger. A `LaunchedEffect` would also work, but setting the flag inside the keyed `remember` keeps it in the same frame and matches how `loadError` is computed next to it.

The shared APIs have been renamed across the project, and the other call sites also have to move to the new names. `MessageDialog` now takes `messageType` and `positiveButton`, and the one-time dialog takes `dialogDataStore`. `scannerViewModel.saveScan` now takes `uris`, `CategorySelectDialog` takes `categories`, and `CategoryAssignedScreen` takes `count` and `categoryLabel`. Every call in this screen has to be updated to those names. None of this changes behaviour: the four error dialogs still pop the back stack, and the multi-page dialog still moves the state to `Loading`.

A test should put the view model into `SaveScanError` and check that the dialog with the `error_scanner_saveFile` text appears and that OK pops the navigation back stack. It should also check that the dialog does not appear for the states that don't mean a save failure, such as `SaveSucceed` or `Loading`. A second case should dismiss the dialog while the state is unchanged and confirm it doesn't come back.